PatternsUnlockView's onMeasure compares the width measure-spec mode against raw integers, with a comment explaining which mode each number means. It is hard to read and easy to get wrong. The same check should be written in terms of the named measure modes, with the same behavior as today.

Today onMeasure reads the mode and size of the width spec. It uses the width as the square's size only when the mode equals Integer.MIN_VALUE or 1073741824, and otherwise leaves the result at 0. Part of the comment exists only to say that those two values are AT_MOST and EXACTLY. Those are the values the MeasureSpec constants hold, so I can compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly without changing behavior. The comment then shrinks to the part that still says something: the view is square, it is sized from the width, and UNSPECIFIED gives 0x0.

I keep the structure as it is and do not change how UNSPECIFIED is handled, because this is a readability fix only. The same cleanup is going through other classes that have raw 268435456 intent flags or comments naming that value. A test should check that AT_MOST and EXACTLY width specs give a square of the spec's size, and that UNSPECIFIED still yields 0.